The download dialog builds its HTTP client and reads the request URL through single-letter methods like `b(...)`, `a(...)` and `a().a().a()`. It is unclear what these do, and they probably do not match the HTTP and Retrofit APIs the project compiles against. The calls should use the libraries' real method names, with the same 60-second timeouts and URL lookup.

In `onCreateDialog` the `OkHttpClient.Builder` is set up with `.b(60, TimeUnit.SECONDS)` and `.a(60, TimeUnit.SECONDS)`. The name alone does not say which timeout each one sets. Both use 60 seconds, so I map them to `readTimeout` and `connectTimeout` without changing any value. Later, `initialRequestUrl` comes from `response.a().a().a().toString()`. I read that as the raw response, then its request, then its URL, so it becomes `response.raw().request().url().toString()`. It is probably the URL of the request behind the final response, which may not be the first one if there were redirects. I keep that meaning rather than switch to `downloadUrl`, because the mddc-id extraction is built around the request URL. The `null` check stays as it is.

The same kind of unclear call appears in other places: the bookshelf client, the encrypted image loader, the JSON reads, the AQuery callback and the Rx chains. Those need the same named-API treatment so the whole build agrees. A test should check that the client has 60-second read and connect timeouts. It should also check that `initialRequestUrl` equals the URL of the raw response's request, so the mddc-id parsing still works.